A User passed between screens or restored from saved state does not come back intact. Fields are shifted or lost: profile picture is missing, notices and product icons end up in the wrong slots, and the suggestion-screen flag and badge are misread. Later fields then read garbage, which can crash the app. Both places in User that rebuild it from a Parcel need to read back exactly what was written. Separately, the logout progress dialog is only hidden after the request finishes, not released. It should be properly closed so it does not stay attached to a finishing screen.

User has two routines that read from a Parcel: the constructor near the top of the class and a second reader much further down. A Parcel has no field names. Every read must match the writer's order and types exactly. If one read slips, every later field is misread. Both readers have drifted from the write order, in different ways, so the fix is to bring each back into step with writeToParcel. That method still needs a careful look to confirm the exact sequence.

In the constructor, profilePic is never read even though it probably sits between email and phoneNumber in the written stream. screenList and activity are read before notice and productIcon, and the writer appears to put them after. Near the end, experimentSuggestionNewScreen is read twice, with a throwaway createTypedArrayList of AdditionalInfoModel in between. That consumes bytes that were never written for those slots, so badge, uuid and everything after them land on the wrong data. The fix is to add the profilePic read, move screenList and activity after productIcon, and drop the duplicated flag and the stray list read.

The second reader has the opposite problems. It skips experimentRegistrationNewScreen after hashtags. It reads notice and productIcon late, after photoConfig, instead of right after trustMeter. It never reads experimentSuggestionNewScreen or badge after additionalInfo. I'll add those reads and move notice and productIcon up, so its order matches the constructor's corrected order. I'm keeping both readers rather than collapsing one into the other, because the second is probably called from elsewhere and merging them is a larger refactor. The real protection is that both follow the same sequence as the writer.

The logout callbacks call progressDialog.hide() in both onResponse and onErrorResponse. hide() only makes the dialog invisible and leaves it attached to its window. If onLogoutSuccess or onLogoutFailure then finishes the screen, the window can leak. dismiss() releases it, and the null check stays as is. Both the success and error paths need the same change.

A test should build a User with every parcelled field set to a distinct non-default value. This matters most for profilePic, notice, productIcon, screenList, activity, experimentRegistrationNewScreen, experimentSuggestionNewScreen, badge, uuid and the fields after uuid. The test writes the User to a Parcel, resets the data position, reads it back through each reader, and asserts that every field matches. Null parcelables and null Boolean values are worth covering too, since readValue and readParcelable handle null markers differently from readByte. A trailing-field check is also useful: fields near the end reading their expected values would catch future drift early.